Screen1's component initialization loops evaluate list accessors and then throw the results away. These calls add noise and confuse readers about which fields of each component-info entry matter. They should go, and initialization behavior should stay exactly the same.

Each component-info entry is a list. The loops in Screen1 read it with car for the container name, cadr for the type, caddr for the component name, and cadddr for the init thunk. In three places a call to lists.caddr or lists.cadddr is made and its result is never stored: in the creation loop, in the loop that runs init thunks, and in the final loop that calls callInitialize. These look like leftovers of a destructuring pattern. Anyone reading them could assume they have an effect or are checking something. They are plain list accessors on an entry the loop has already taken from the queue, so dropping them should leave the component setup unchanged. One possible exception is that an accessor might throw on a malformed, too-short entry. Those entries are built elsewhere in this class, so that probably never happens, but the queue construction still needs a look.

I am not changing the loops into one, and I am not restructuring how entries are unpacked. The used accessors, the Boolean.FALSE skip for components without designer properties, and the callInitialize order all stay as they are. A test should pin down that every queued component is still created, has its init thunk run when one is present, and is initialized in the same order.